The notification built for an alert sets its tap action through a variable called hangIntent, which suggests hanging up a call. Tapping it actually opens the main FlashlightMaster activity. The naming should say what the tap does, so readers and maintainers aren't misled.

In AlertOutput, the notification builder gets a content intent built from an Intent aimed at FlashlightMaster. That intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The variables are named hangIntent and hangPendingIntent, but nothing about them hangs anything up. Tapping the notification body just opens the app. I want names that match that, so I'm going with openAppIntent and openAppPendingIntent.

This is purely a rename. The target class, the request code, the flags, the separate stop button's pending intent, and the priority of 2 all stay as they are. So the runtime behaviour should not change. Both variables are local to this method, so no other code refers to them. Elsewhere, the broadcast intent in NotifiService gets the same treatment and becomes messageIntent. Its "Msg" action and extra keys stay unchanged, so receivers are unaffected. A test only needs to confirm that tapping the notification still launches FlashlightMaster.